Every network call in the app builds a fresh Volley request queue bound to the calling activity or adapter context. Each queue brings its own cache and dispatcher threads and is never stopped, so these pile up over time. The app should share one long-lived request queue across all screens instead.

Right now getFriends in FriendsOnLineActivity calls Volley.newRequestQueue(this) on every call, and the same pattern repeats in the login, feedback, payment, settings and posting screens and in the dynamic-feed adapter. Each call creates a new queue with its own cache and network dispatcher threads. Nothing stops these queues, and they keep a reference to the activity context, so repeated paging or retries probably leak threads and activities.

The fix is to use the single queue held by the application object: MyApplication.getInstance().getRequestQueue(). I'm not adding a per-activity field because that would still mean one queue per screen and would still tie the queue to an activity's life. With the app-wide queue created once, the Volley.newRequestQueue import is unused here and goes away. MyApplication needs to build that queue lazily from the application context, and I still need to confirm that it does. A check should show that repeated getFriends calls reuse the same queue instance and that requests still return results after the activity is recreated.